The helper in the camera screen that crops and scales the captured photo is called `crapScalePhoto`, which reads as a typo or a crude joke. Its local variables are named `imageViewWidth`, `imageViewHeight` and `imageView`, though they hold the decoded photo's size and the resulting bitmap, not a view. This makes the cropping code harder to read and review. I want the method and its locals to have names that say what they hold, with no change to how photos are cropped, scaled or saved.

Today the capture callback posts work to the background handler. That work calls `crapScalePhoto(data)`, compresses the result to JPEG and writes it to the pictures folder. The helper decodes the bytes and sets up a 0.9 scale matrix. It computes a widened crop size, `newWidth` and `newHeight`, from the licence plate size, and an `originY` from the licence plate height and the toolbar height. It then places the crop using the decoded bitmap's width and height, clamps negative offsets, and calls `Bitmap.createBitmap`. The logic is fine to follow, but the names work against it. "crap" looks like a slip for "crop". The width and height locals are named after an image view, though they come from `realImage.getWidth()` and `getHeight()`. The returned bitmap is also called `imageView`. Anyone checking the offset and clamping maths has to keep reminding themselves that these are photo dimensions.

I am only renaming. The method becomes `cropScalePhoto`, and the locals become `photoWidth` and `photoHeight`. The temporary `imageView` goes away, and the `createBitmap` result is returned directly. It was assigned and returned straight away, so keeping a variable just to rename it adds nothing. I am deliberately not touching any arithmetic, the clamping branches, the log messages or the scale factor. Mixing those changes into a naming cleanup would make the change harder to check. The existing comments already talk about "the photo", so the new names line up with them.

The method is private, so the only caller to update should be the call inside the background handler's runnable. I still need to search the class for any other reference, for example in comments or the Javadoc above the method. Nothing outside the class can depend on the old name. Because only names change, every input should still give exactly the same crop rectangle, including the paths where `newX` or `newY` are negative and get clamped.

A test should pin down that the output is unchanged. The Javadoc example is a good anchor: with a 1080x1920 photo, `newX` is 390, `newY` is 720, and the result is 270x126 px. It is worth checking one case where the crop is wider than the photo, so that `newX` clamps to 0, and one where `originY` exceeds the photo height. The dimensions in both cases should match what the code produces now.